When the chat video file screen is closed while its work is still in progress, a result that arrives later still tries to update the list views. Those views are already gone. Leaving the screen should cleanly detach it, so late results cannot reach dead views or keep the fragment alive.

Right now `onDestroyView` calls `setNull(mRecyclerView)` and `setNull(mAdapter)`, but `setNull` has an empty body and does nothing. Java passes the reference by value, so the fields are never cleared. The fragment also implements `Promise` and stays registered with `ActionDispatcher` for `ChatVideoFileFragmentAction`. A later resolve can therefore run against a view hierarchy that has been torn down, and it probably keeps the fragment reachable through the dispatcher.

I'll call `ActionDispatcher.getInstance().unBind(ChatVideoFileFragmentAction.class, this)` before `super.onDestroyView()`. That stops callbacks at their source. Then I'll null `mRecyclerView` and `mAdapter` directly and delete the useless `setNull` helper. I still need to check that `unBind` accepts this class/instance pair and tolerates being called when no bind is active. I also need to check that resolve paths don't assume the fields are non-null if they run after a view recreate.

A test should destroy the view, fire an action resolve, and assert that nothing touches the adapter and nothing crashes.